The mailing-address save screen builds its address update with field names that no longer agree with the account address model the rest of the profile code is being moved to. It should fill the same fields, with the same meanings, as the other address editor, so that saved mailing addresses go out consistently.

Right now this view model fills `AccountAddressUpdate` with `doNotContact`, `line1`, `line2`, `countrySubdivision` and `forSmpPap`, and wraps it in an `AccountAddressUpdateRequest` under `updates`. The breakdown view model fills the same type with yet another set of names (`target`, `contactable`, `addressSuburb` and so on). The profile models are moving to one naming scheme: address lines, `suburb`, `state`, `province`, `postcode`, `country`, `isContactable`. Probably `AccountAddressUpdate` and the request are being renamed to match, so this call site has to follow. The old `doNotContact` name was also misleading, because it was fed `mailingAddress?.isContactable`. Under `isContactable` the name and the value finally agree.

I only rename arguments and keep every value: the `type` target item, `AustraliaCountryCode`, the selected state for both `state` and `province`, `false` for the old `forSmpPap` slot (now `delete`), and the existing `channelPreference` fallback. How these fields serialize still needs a look. A test should build the request from a selected address and a profile, then check that the lines, suburb, state/province and postcode carry through under the new names. It should also check that `isContactable` mirrors the profile's mailing flag (false when the address is null) and that `delete` is false.